The SMS branch of restore in RestoreManager no longer matches how the snapshot reports whether we are the default SMS app; it is now a value, not a call. Restore has to build again and keep passing that state into the SMS write unchanged.

In RestoreManager the restore dispatches on BackupDataType. Contacts, calendar, calls and ledger each parse their raw text and write it. SMS is the only branch that also passes a flag: it calls sms.write with isDefaultSmsApp taken from snapshot.isDefaultSmsApp(). The snapshot now probably exposes that as a property rather than a function, so the call form is the mismatch. The fix is to read snapshot.isDefaultSmsApp as a property. I don't want to add a function back on the snapshot just for this one caller.

One thing to check is whether the property is captured when the snapshot is taken or computed on each read. If it is captured, a role change during restore won't be seen. That is probably fine for one restore pass, but I should confirm it. Other callers of the old function elsewhere in the project need the same update. A test should pin down that SMS restore passes both true and false through to sms.write. The other four types should behave as before.